When a journey has no localized departure time, the journey list adapter can crash. It happens while working out the time-zone offset shown next to the origin and destination, and while formatting a date string. Some journeys only carry a plain departure time, and they should still display correctly. In that case the adapter should use the departure time to decide daylight saving. The offset text should be empty rather than null when it can't be computed. Date formatting should degrade gracefully instead of failing.

Today the destination and origin offset code passes the result of formatISOtoDateObject(mJourney.getLocalizedDeparture()) to timeZone.inDaylightTime. When the localized departure is missing, the conversion probably returns null or throws, and inDaylightTime can't handle a null date. The offset string for the destination also starts as null. If anything in the try block fails, a null can reach the UI text or a string concatenation. The date-formatting helper near the bottom ends with sdf.format(oldDate). When parsing fails oldDate stays null and format throws.

My fix is to fall back to mJourney.getDeparture() whenever getLocalizedDeparture() is null. I apply it in both the destination and origin branches, because the comment already says the same reference time governs both. I could skip the offset entirely when the localized time is absent, but the plain departure is close enough in time to give the right DST decision almost always, so the user still sees an offset. I'll extend the comment to mention the fallback. I'm initialising offSet to an empty string so a failed computation shows nothing instead of "null". In the formatter, I return the original iso string when oldDate is null, which keeps the raw value visible rather than crashing.

Edge case: if both departure fields are null, the formatISOtoDateObject call could still fail. Whether that is caught by the surrounding try still needs a look. Tests should cover three cases. First, a journey with only a departure time across a DST boundary. Second, one with both times, where the localized time must win. Third, an unparsable string passed to the formatter, which should return the input unchanged.